A WebSocket API project puts a hand-written TypeScript WebSocket client in the library packages. That client starts out with no source file, so its build fails. Any package built after it, such as the hooks library, is blocked as well. Each synthesized client should come with a starting source so that the whole chain builds on its first run.

Today, synthesizing a TypeSafeWebSocketApiProject gives every subproject its .projen/tasks.json. The test checks this by looping over project.getAll().getProjects(). The TypeScript WebSocket client under project.getLibrary().getTypescriptWebSocketClient() is meant to be written by hand, though. Nothing generates code into it, so it has no src/index.ts, and a TypeScript compile with no input fails. The hooks library probably depends on that client, so a missing source there also stops the hooks from building. I want the client to get a placeholder src/index.ts when it is synthesized. The user can then replace it with real code. This is the same approach the REST side takes with placeholder infrastructure and react-query-hooks sources.

The placeholder must not overwrite a client the user has already written, so it is probably best added as a sample file and not a managed one. That needs a look in the client's construction. In the test, I pin down that src/index.ts exists under the client's outdir after synthesis, and I keep the existing check that the documentation tasks go through @asyncapi/cli.